Some videos come back from the detail request with no "marketing_links" in the video info, or no "videoFiles" or "adInfo" in the position info. When that happens, the detail screen fails to show the video instead of just leaving those parts empty. Such bare videos should still load and play, with the related-link area hidden and no error dialog.

In the detail task, videoInfo.get("marketing_links"), posInfo.get("videoFiles") and posInfo.get("adInfo") use JSONObject.get, which throws a JSONException when the key is absent. The code after each lookup already treats a null or wrong-typed value as "nothing there": the instanceof checks leave the file list empty and adInfo null. So a missing key is the only case that breaks. It throws out of the parse, probably into a catch that drops the whole video. Switching those three lookups to opt returns null for a missing key, and that null falls straight into the existing empty paths. This is smaller than wrapping each lookup in has() or its own try/catch. I also want the comment on videoFiles to mention the missing case.

A test should answer with a response that has none of these keys. It should check that the player still loads the play URL for that video, that the link layout is GONE, and that no alert dialog appears. Other get() calls in the task for required fields such as the title stay strict, since a missing title really is a malformed response.